On the printer tab of the JPOS test window, the three CheckHealth buttons (Internal, External and Interactive) do nothing when pressed. No health check runs and no result appears. Testers need these buttons to run the printer's health check at the chosen level and show the device's health text in the message box. If the check fails, they need a clear error popup, the same way the other printer operations report failures.

Right now the action listeners for btnCheckhealthInternal, btnCheckhealthExternal and btnCheckhealthInteractive have empty bodies. The private checkHealth() method is also empty and takes no argument, so there is nothing useful it could be wired to. The buttons were laid out but never connected to anything.

I'll give checkHealth an int level parameter and have each button pass its matching JposConst value: JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE. One parameterised method is better than three near-identical ones because only the level differs. Inside it, I call posPrinter.checkHealth(level), then read getCheckHealthText() and hand it to updateMessages with a "CheckHealth: " prefix, which puts the result in the message area. On a JposException I show a JOptionPane error naming logicalName with the exception message, and I also print it to stderr. This matches the dialog style the other printer actions probably use, so a failure looks the same wherever it happens.

There are some edge cases. If the device isn't open, claimed and enabled, checkHealth will throw, and the user just sees the error dialog. The interactive level may block while the service shows its own UI, and since the call runs on the event thread the window would stall until it finishes. I'll accept that for a test tool. A GUI test should open, claim and enable the device, press each CheckHealth button, check that no error dialog appears, and check that the device-message text box contains the "CheckHealth:" text.